The mod's gates can currently stand in mid-air. They should need a block beneath them, as vanilla repeaters do: placing one without support should fail, and removing its floor should pop it off as a single drop. The example tool that places a gate beside wire must keep working once that rule applies.

The PlaceBlock example puts the wires around `pos` and then, on the first round (`g == 0`), calls `place` on the gate item at `pos` facing north with nothing below it. Once gates check for support, that call places nothing, and every later step of the example would report on empty air. So before placing, I set a block under the gate at `pos.method_10093(DOWN)` using flags 3, the same way the wires are set. It only needs to happen once, before the first placement, because later "then" rounds only change the wires. The usage comment at the top should also say the gate stands on a block.

The test world's `place` needs the same floor. I also need a way to take the floor away with neighbour updates.

The Conjunctor needs a look too. Its output calculation writes POWER_TYPE at `pos` even while it is only being placed. That write could put the block where it cannot survive, so it should write only once the block actually stands there.

Tests should pin down three things:
- Placing a conjunctor with no floor leaves air.
- Breaking the floor under a placed gate leaves air.
- Breaking the floor yields exactly one drop.